MainActivity has picked up clutter that makes it harder to read and maintain. It has throwaway local variables used only once, a permission-result handler that checks the same request code twice in a row, a view lookup spread over several temporaries, and fully qualified Settings and Uri references where short names would read better. Please tidy these spots so the activity is easier to follow. Behaviour must not change: mailbox switching, inbox loading and body caching, the 429 handling, the permission callback, and the autofill and notification toggles should all work exactly as they do now.

This is a readability pass over MainActivity with no intended behaviour change. Several spots add a local that is used once and adds nothing. `requestSwitchMailbox` stores `mailboxes.size` in `count` just to clamp `newIndex`. The mailbox-switch confirmation puts `activeEmail` into `email` right before the snackbar. The inbox error path names the 429 test `is429` and checks it on the next line. `toggleNotifications` does the same with `isOn`. `navSwitch` spreads a single chain of calls across `nav`, `menu` and `item`. Folding each of these into its single use keeps the same expressions in the same order. The `?.` on `findItem` and on `actionView` stays, so a missing menu item or action view still gives null.

The inbox loader is the one place where I need to be careful. It copies `email` into `targetEmail`, with a comment saying the copy is there so the body callbacks use the requested mailbox and not `activeEmail`. That aim is right, but the copy only helps if `email` itself could change later. `email` is probably a parameter or a `val` in the enclosing scope. If so, the closures already capture a fixed value, and using `email` directly in `MessageCache.ensure`, `hasBody`, `ApiClient.message`, `saveBody`, `MessageCache.list` and the `email != activeEmail` check on the UI thread is exactly equivalent. The error path already compares `email` with `activeEmail`, so using `email` everywhere also makes the two paths consistent. Before I drop the copy I still need to check that `email` is not a `var` that gets reassigned, because a Kotlin lambda captures a `var` by reference. If it is a `var`, I keep the capture.

`onRequestPermissionsResult` has two back-to-back `if (requestCode == 1001)` blocks: one refreshes the menu switches, the other re-registers push for every mailbox. I merge them into one block and keep the order: `updateMenuSwitches()` first, then `mailboxes.forEach { registerPush(it) }`. Nothing sits between the two blocks, so merging cannot skip or reorder any work.

The autofill toggle writes out `android.provider.Settings` and `android.net.Uri` in full. I switch these to the short names `Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE`, `Uri.parse` and `Settings.ACTION_SETTINGS`. For that to compile, the file needs imports for `android.provider.Settings` and `android.net.Uri`, and I need to check the import block. I also need to make sure no other `Settings` import would make the short name mean a different class. The nested try/catch that falls back to the general settings screen stays as it is.

I am deliberately not going further. The clamp with `coerceIn(0, size - 1)` is still safe because of the `mailboxes.isEmpty()` guard before it. The early returns for `animating`, for an unchanged target, and for a stale mailbox in the inbox callback all stay. The 429 response is still ignored silently, the same as before. The "API rows first, then cached rows not returned by the API" merge is also unchanged. Pulling the body prefetch into a helper or restructuring `loadInbox` would be a real design change, so it does not belong in a pass whose promise is no behaviour change.

There is no new logic to test, so the useful tests are regression checks. Switching mailboxes should still clamp out-of-range indices and do nothing for the current index. A slow inbox response for mailbox A that arrives after switching to B should still cache A's bodies under A and trigger a reload for B. A 429 error should not show a snackbar. Granting notification permission with request code 1001 should update the switches and register push for every mailbox.